The player list fragment overrides the Fragment lifecycle through unclear one-letter methods (a, u) and reads its arguments through j(). This makes the class hard to read, and the lifecycle hooks probably no longer line up with the Fragment API the app builds against. The fragment should use the standard lifecycle and accessor names, and keep resolving its player type exactly as it does today.

Today PlayerListFragment overrides a(Bundle), which calls super.a and restores fragmentType from savedInstanceState under TYPE_KEY. It overrides a(LayoutInflater, ViewGroup, Bundle), which reads the Bundle from j() and lets arguments override the restored type, and it overrides u(), which only calls super.u(). These names hide what each hook is. They stand for onCreate, onCreateView, onPause and getArguments, so I rename them to those. If the base class exposes the standard names, the one-letter overrides probably would not be called, and the @Override annotations would probably not compile.

I keep the logic the same. A saved state wins in onCreate. Arguments then override it in onCreateView. An arguments Bundle without TYPE_KEY still reads 0, which is VIDEO's ordinal and not UNKNOWN. The existing comment documents that, and I leave the behaviour alone. The same renaming applies across the sibling fragments (NowPlaying*DetailsFragment, RendererListFragment), and any subclass of PlayerListFragment that overrides these hooks needs a look. A test should pin three cases. The type comes from arguments when present. It comes from saved state when arguments are null. A Bundle missing TYPE_KEY yields VIDEO.